The item-detail popup in this listener, and many other screens, reach the main activity through several different static handles: `activity`, `stockPad`, `current`, `config` and `dataStore`. Each exposes slightly different methods. That makes the code hard to follow and fragile. Every call site should go through the one shared `CStock.instance`.

For this listener, tapping an item must still open the detail popup centred on screen. It should be 5/6 of the screen width and 2/3 of the height for the current orientation. The caller should not have to refresh screen metrics by hand first.

Right now the click handler inflates `block_info_text` through `CStock.activity`. It calls `updateScreenMetrics()` and then sizes the popup from `getScreenWidth()` and `getScreenHeight()`. It calls `updateScreenMetrics()` a second time inside the `isShowing()` guard, just before `showAtLocation`. That second call is dead weight: the width and height are already set by then, and the offsets come from a fresh zeroed `temp` array. The `activity` handle is one of several parallel static entry points to the main activity. `CStock.instance` already exists and is used elsewhere, for example `goBack()` in the menu, so I am folding everything onto it.

I want the refresh step to disappear rather than move it onto `instance`. My plan is that the screen-size getters on `instance` read the current size every time they are called, so a stale cached value cannot outlive a rotation. I still need to confirm that `getScreenWidth` and `getScreenHeight` on `instance` really behave that way. If they cache, I would have to keep an explicit refresh. The integer arithmetic stays as it is, so 1280x800 still gives 1066x533. Nothing else in this listener changes: the binding, background, outside-touch, focus and centre gravity all stay.

The other call sites move the same way, each onto whatever the shared instance now provides: `CBlockInfoText`, `CBlockPic`, `CBlockWelcome`, the trade memo and click listeners, the settings dialogs and the grid refresh. A test should rotate the device between two taps and check that the popup is 5/6 by 2/3 of the new orientation. It should also check that tapping while the popup is already visible does not show it twice, and that an empty slot or a missing `popupWindow` does nothing.